The Compose UI files in the app, including the firmware upgrade prompt, check for null arguments and compare stored layout hashes through an opaque helper named `kg.n_2`, with methods `e` and `a`. Nobody reading `FirmwarePrompt` can tell what those calls do without opening the helper. Each file also does this slightly differently from the standard Kotlin runtime idiom. These checks should read as the standard named runtime calls, the same way in every composable file. Behaviour must not change: the same null failures with the same parameter names, and the same hash-write conditions during composition.

Today `FirmwarePrompt` starts by passing `deviceName`, `mac`, `onUpgrade` and `onLater` to `kg.n_2.e` along with their names as strings. That is probably a non-null parameter check that throws and names the offending argument. Further down, every layout block (the column, the outer and inner containers, the row inside the loop, and the later column and box blocks) guards the hash write with `composerImpl.O || !kg.n_2.a(composerImpl.g(), someHash)`. So `e1_2.a` runs only when the node is new or the stored value differs from the computed hash. `kg.n_2.a` is therefore acting as a null-tolerant equality test.

The trouble is readability and consistency, not a wrong result. The name `kg.n_2` is unclear, and its single-letter methods hide intent in code that is already dense with bit masks and composer calls. The same pattern appears in `SegmentedControlKt`, `ConfirmDialogKt`, `MoodComposablesKt` and other files. Fixing one file alone would leave a mix, so I want all of them to use the same names.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. Each file needs that import. I could instead rename the methods on `kg.n_2` to something descriptive, but that keeps a private copy of functions the Kotlin runtime already ships. Those runtime names are the ones any Kotlin developer recognises, and nothing else in these files depends on `kg.n_2`'s identity. I'll change only the call sites and leave the surrounding logic alone: `composerImpl.O`, `composerImpl.g()`, `e1_2.a` and the `f4_2.a` setter calls all stay as they are.

The behaviour must match exactly, so I still need to check the body of `kg.n_2` before relying on it. For `e`, the question is whether it throws the same exception type with the same message shape as `checkNotNullParameter`. For `a`, `composerImpl.g()` can probably return null on a fresh slot, so the replacement has to treat two nulls as equal and null against a value as unequal. `areEqual` does that, and defers to `equals` otherwise. If `kg.n_2.a` did something unusual, such as identity comparison, the hash write condition would shift and trigger extra or missing writes. The parameters that are not checked today, such as `model`, `list`, `modifier` and `title` in `FirmwarePrompt`, stay unchecked; I won't add new checks.

Other files have to move together. `SegmentedControl` checks `onSelect`. Both dialog entry points in `ConfirmDialogKt` check `title`, `confirmText`, `onConfirm` and either `onCancel` or `onDismiss`. `MoodMonthGrid` and `MoodPickerCard` check `byDay` and `onPick`. All of them share the same hash guard. After the sweep I'll search the project for any remaining `kg.n_2.e` or `kg.n_2.a` uses. If none are left, whether `kg.n_2` itself can go needs a separate look.

A test should pin down three things. First, calling `FirmwarePrompt` with a null `deviceName`, `mac`, `onUpgrade` or `onLater` fails, and the failure names that parameter. Second, a first composition writes the layout hash for each node. Third, a recomposition with unchanged inputs does not call the hash setter again, while a changed hash does. The same null-argument checks are worth repeating for the dialog and segmented-control entry points, so that none of the swapped checks silently stops firing.